Informator lets through chat messages and commands that another plugin has already cancelled. When its own rules don't match, it overwrites the cancellation with "not cancelled". It should only ever add a cancellation and never undo one made by another plugin. Messages blocked elsewhere must stay blocked.

Right now both listeners, przedNapisaniemWiadomosci for PlayerChatEvent and przedNapisaniemKomendy for PlayerCommandPreprocessEvent, pass the result of dzialaj straight into setCancelled. When dzialaj returns false because the message has no entry in the file, the event is set to not cancelled. That wipes out any cancellation an earlier listener made, so a message or command another plugin blocked gets through again. The fix is to call setCancelled(true) only when dzialaj returns true and otherwise leave the event alone. I don't want to skip dzialaj for cancelled events, because that would change Informator's own behaviour, so it still runs as before.

The test should load a second plugin that cancels every chat and command event. It then types a chat message and a command that don't match the plugin text file, and asserts that nothing is printed.